Column comments that contain an apostrophe produce broken DDL. For a comment such as "it's", the generic COMMENT ON COLUMN statement and MySQL's ALTER TABLE … COMMENT both end the literal early. The comment should survive with its quote intact. Separately, when a connection pool for a data source cannot be created (for example, the driver is missing), the failure is only logged, and the caller goes on as if it had a pool. It should fail loudly instead. SQL Server's table list should also take only the MS_Description property as the table comment.

Today `AbstractRdb.getColumnCommentSQL` and the `MySqlDB` override paste `memo` straight between single quotes. Any apostrophe in the comment closes the literal and produces invalid SQL. Both dialects use the standard doubled-quote escape inside string literals, so I'll run the memo through `StrUtil.replace(memo, "'", "''")` in each place. I considered bind parameters, but DDL comment statements generally can't take them, and these methods return plain strings. Escaping is the fix that fits. Other dialect overrides of this method probably need the same look.

In `DatasouceHolder`, pool creation sits in a try/catch that logs "初始化-获取数据库连接出错" and then falls through to the "创建数据源成功" debug line and `return dds`. A caller gets back whatever `dds` is, probably null or a pool that was never set up, and fails later with a less useful error. I'll rethrow as an `IllegalStateException` that carries the cause and keeps the existing log line. Callers that relied on the swallowed error will now see an exception, so that path still needs a check.

For SQL Server, `sys.extended_properties` can hold several properties at `minor_id = 0`. The LEFT JOIN could then return a table more than once or pick up a non-description value. I'll restrict the join to `name = 'MS_Description'`.

The test should pin exact strings. `forName("H2")` should give `COMMENT ON COLUMN T.C IS 'it''s'`. `forName("MySQL")` should give the backticked `MODIFY COLUMN` form with `'it''s'`. An Oracle entity with no driver should make `getDataSource` throw `IllegalStateException`.